The guard helper class in ocs.base.util carries an awkward name with a trailing "2". That name makes it look like a second copy or a temporary variant, when it is the only precondition helper the code uses. Every caller has to write that odd name, which reads poorly and hides what the class is for. We want the class to be called Preconditions. The API client, the task classes and the object utilities should all refer to it by that name. The checks and messages must behave exactly as they do today.

Today ApiClient's constructors validate their context or activity and their api argument through Preconditions2.checkNotNull before keeping the application context. TaskImpl, Tasks and ObjectUtil's ToStringHelper route their checkNotNull, checkState, checkNotMainThread and checkNotEmpty calls through the same class. The only problem is the name. The class, a final holder of static guards that throw at once, has nothing to set it apart from a "first" version, so the suffix only misleads readers.

I'll rename the class itself to Preconditions in the same package and update every reference. Keeping the old class as a forwarding shim is the other option the code suggests. I'd rather not, because it keeps two names alive for one thing. The callers I know of all sit in this project, so a clean rename is simpler. In ApiClient, the import and the six checkNotNull calls across the three constructors switch over. The messages, such as "Null context is not permitted." and "Api must not be null.", stay word for word. TaskImpl, Tasks and ObjectUtil get the same treatment. I still need to search the whole project for any remaining Preconditions2 references, including tests and any reflection or proguard rules, and confirm that no other Preconditions class is imported into these files where the names would clash.

No logic changes, so the existing behaviour should be pinned rather than new behaviour tested. Constructing an ApiClient with a null context or a null api should still throw, with the same message. Tasks.await should still reject main-thread calls before the null check. TaskImpl.setException(null) should still throw and leave the task incomplete. A build that compiles cleanly is most of the proof.